Each time this tabbed section rebuilds its views, it creates a fresh pager adapter. The page fragments from the earlier adapter stay in the child fragment manager, so they pile up and can be shown or restored by mistake. Stale pages should be cleared whenever the section is repopulated. Subclasses should also be able to supply their own kind of pager adapter instead of always getting the touch one.

Right now populateViews always assigns a new TouchPagerAdapter built from context and g(), sets it on binding.viewPager, links the tab layout, and adds a page listener that calls D() on the current item. Nothing cleans up the previous adapter. So when the view is recreated, the fragments that the old adapter added to the child manager are left behind. I make the field the more general type j0_2, and before building the replacement I call removePages on the old adapter when one exists. The null check matters because there is no previous adapter on the first population. removePages probably has to be added to j0_2 or to a shared base, and that other file still needs a look.

I move construction into an overridable factory that returns TouchPagerAdapter by default. That keeps current behaviour and lets a subclass provide different pages without copying populateViews, which stays final. A test should repopulate twice and check that the child manager holds only the current adapter's pages, and that the first call works with no earlier adapter.